The apply-video screen's tests cover the queue-count display but nothing checks what happens when the server reports that the application has been accepted. While the screen is polling, an accepted answer should mark polling as successful and stop it. Today that behaviour could break without any test failing. I want a test that delivers an "accepted" answer to the screen the same way a real request does, from the scheduler pool through the main thread, and confirms polling ends successfully.

The test class builds ApplyVideoActivity with Robolectric and has a helper, answerQueue, that starts a job on HBAccount's scheduler. That job puts a "count" string into a Bundle and passes it to ma.transferAction along with a QueryQueueCountAction update callback. The helper then loops up to ten times, probably to let the main looper run until the answer reaches the activity. This mirrors the real path, pool thread into main thread. The flaw is that the key and the callback are hard-wired, so the helper can only ever simulate queue-count answers.

I'm not going to copy the helper for the accept check. I'll generalise it into answer(key, value, action), which takes the bundle key, the value and the MessageCallBack, and keep the same scheduler-and-loop mechanics. Keeping one delivery path means both tests exercise the same threading that real requests use. The queue test then calls it with "count" and QueryQueueCountAction().update(). Its assertions stay the same: "5" shows the hint with "4", and "1" hides the queue hint and shows witnessingHint.

The new test calls activity.startPolling() first, because the accepted answer only matters while polling is active. Next it delivers "flag" = "true" through CheckApplyAcceptedAction().update(). Finally it asserts that isPollingSuccess() is true and isPolling() is false. That pins down both halves of the behaviour: success is recorded and polling stops. I assume "flag" is the key CheckApplyAcceptedAction reads, and that startPolling, isPolling and isPollingSuccess are reachable from the test. Both still need a look in the action and the activity. The only other edit needed is importing assertTrue and CheckApplyAcceptedAction.